The deer target's fields have names that hide what they hold. Distance is called `attention`, weight is `shotY`, species is `level`, and the weight table is `statRanges`. This makes the shot and range rules in the scope, the trophy math and the behaviour code hard to follow, and easy to get wrong. The fields should be named for what they hold, with no change in gameplay.

In the scope's fire logic, the target's distance in tenths of a foot is read as `hud.attention`. It is compared against LETHAL_RANGE and scales both the vertical and horizontal shot drift. On a hit, the deer's weight is recorded from `hud.shotY` and its species from `hud.level`. The comments in Hud already say these are species, weight and distance, so the names are simply misleading. The plan is a pure rename across every reader and writer: `distance`, `weight`, `species`, plus `spawnDistance` and `weightRanges`. I also replace the one-element `ranges` array used for draw depth with a plain `depth` int. I don't add accessors or comments on top of the bad names, because that would leave two vocabularies in play.

Every use of these fields has to move together, or the build breaks. That covers Hud's configure and refresh, the distance checks in DeerBehavior's scent, food and call handling, and HuntScreen's trophy antler formula and depth-ordered drawing. It also covers the tests that set the distance directly. Behaviour must stay identical: the same comparisons, the same integer arithmetic order in the drift formulas, and the same values stored into posX, posY and colors. The existing tests should pin this down. A shot at 4600 is refused and one at 4400 bags the deer, recording the weight and species. An escaping deer ends up past 11000 and becomes idle.